The registration screen for male students has misleading names that make it hard to read and maintain. The course list in the add-student dialog is called "countries". The dialog view has a stray "1" suffix. One send button's name is misspelled. The key for the AdmissionDone copy is named after India. A holder method takes a plural "studentIds" for a single id. Please give these clear names that say what they hold, and keep the comments in step, in line with the cleanup of the female screen. The screen must behave exactly as it does now.

This is a readability pass over the male registration activity, and it changes no behavior. In addStudent, the inflated add_register_student layout is held in dialogView1, though there is only one dialog view in the method. The string array that feeds the AutoCompleteTextView adapter is called countries, but it lists course names like "Madani Qaida" and "Hifz-e-Quran". In the card dialog, the button bound to R.id.SendToIndiaNew is named sendecToNew, which reads as a typo next to sendToPaid and sendToDue. Each of the three send handlers pushes a key under databaseAdmissionDone into a local called indiadone_id. That name describes neither the node nor the purpose. In the view holder, setDetails takes studentIds even though it receives one id.

I'm renaming these to dialogView, courses, sendToNew, admissionDoneId and studentId. The names come straight from the code: the layout is the dialog, the array is the course list, the button sits with the other sendTo buttons, and the key belongs to the AdmissionDone node. I'm using admissionDoneId rather than something shorter like Id. The female screen is settling on the same name for the same key, so the two activities will read alike. The comment above the new-admission push also names the local, so it has to say admissionDoneId too, or it would point at a variable that no longer exists.

I'm keeping the resource ids exactly as they are: SendToIndiaNew, SendToindiaPaid, SendToIndiaDue, etDiscountfee and etMobielNumber. They are declared in layout XML, and renaming them would mean touching the layouts and possibly other activities that share them. That is a wider change than this cleanup needs. Only Java identifiers local to this file change. I'm also leaving the adapter's raw ArrayAdapter type alone, since that is a separate concern.

All of the renamed names are method locals or a parameter, so the compiler catches any missed reference inside their scopes. The one spot I still need to check by hand is the body of setDetails beyond the lines I'm editing. If anything there refers to studentIds, it must follow the rename. It probably doesn't, because the visible code uses the other parameters for the TextViews. I also need to confirm that no other local named dialogView, courses or admissionDoneId already exists in those methods, which would clash. The etCourseName local in addStudent already shadows a field, and dialogView must not join that pattern by colliding with something. A quick search of the file will settle this.

On the female screen, showUpdatedialog has its start and paid date parameters named the wrong way round, and it is getting matching renames that leave what its dialog shows unchanged. I'm not claiming the male activity has the same issue from this work. Its update dialog is worth a separate look, but it is outside this rename.

Since behavior must not move, a test should pin down what the send buttons write. After tapping the new, paid or due button with a non-empty name, the target node should get a Dues record under its freshly pushed key. AdmissionDone should get a Reg record under its own pushed key, and that Reg should carry the target-node key as its id. With an empty name, nothing should be written. The add-student dialog should still offer the same course suggestions after one typed character. A build plus these checks should show the renames are purely cosmetic.